Log analysis misses process instances whose ids are written in lower or mixed case in the log files. The filter id a user types is upper-cased, but ids read from log lines are compared exactly as written, so a lowercase id never matches, whether the user types it in lower or upper case. The summary and the per-instance detail view should match ids regardless of case and still show each id as it appears in the log. This matters because real logs often carry lowercase instance ids, and the tool silently returns nothing for them.

In LogAnalyserImpl the filter's process instance id is upper-cased up front. The comment there says plainly that ids read from lines are compared exactly as written. The prefix check then tests curPid.startsWith(processId) against those upper-cased filter ids. LogAnalysisHandler has two loops over the cached instance ids, one building the summary map and one applying the time window. Both do processInstanceIDStr.startsWith(processInstanceID) against the raw cached id. Any id logged in lowercase can never be a prefix match for an upper-cased filter. The existing test avoids this by building ids from an uppercase "LT" prefix and lower-casing the input, so it exercises the case-insensitive input but never lowercase ids in the log.

The fix I want is to upper-case the id read from the line or cache only at the moment of comparison, in all three places. I could instead stop upper-casing the filter, but then typing a different case than the log would fail. I also don't want to normalise ids when they are stored. The cache keys and the map key handed to the output should keep their original spelling, so the page still shows the id exactly as logged. I still need to check that the handler upper-cases its processInstanceID parameter the way the analyser does. If it doesn't, an upper-cased stored id may fail to match a lowercase request. Both sides use the default-locale toUpperCase, which stays consistent as long as they agree. I'll update the analyser comment to say that line ids are upper-cased to match.

The test should use ids that are really lowercase in the log, so I'll switch PREFIX to "lt" and ORDER's suffix to "a". REFUSED and UNKNOWN keep uppercase suffixes, which gives mixed-case ids. The summary should be fetched with the lowercase prefix and must render ORDER in its original lowercase form. The detail lookup should use ORDER.toUpperCase(), so a differently cased query still finds the cached steps.